Gradient and plain-colour backgrounds built from a language's colour strings are made by several overlapping helpers with different names, such as createGradient, getGradientDrawable, getGradientBackground, getShadowBackground and getBackgroundDrawable. Every screen, including the subtopic list, should build these backgrounds from one small, clearly named set of drawable helpers, so the look stays consistent and nobody has to guess which helper to use.

When a background gradient is stored, this adapter builds a top-to-bottom gradient and a bottom-colour drawable through createGradient and createColorDrawable on AppUtils. Other screens do the same job through differently named AppUtils methods: getGradientBackground and getShadowBackground in UnlockProDialog, getGradientDrawable and getBackgroundDrawable in CourseIndexFragment, and getGradientDrawable in LanguageAdapter. I am moving all of them onto two helpers in a dedicated drawable utility. One gives a vertical gradient from the top colour to the bottom colour, and the other gives a single-colour fill. Each call must return a fresh GradientDrawable, because CourseAdapter and CourseIndexAdapter call setShape(OVAL) on the result, and a shared instance would change every view that uses it. Colours still go through Color.parseColor, so a malformed colour string fails the same way it presumably did before. With no stored gradient, views keep their layout backgrounds as they do now.

This adapter also writes the last bound ongoing row into an app-wide field on PhApplication. That field is being renamed from ongoingSubtopic to currentSubtopic, so every reader of the old name probably needs updating too, and the old AppUtils helpers still need a look for other callers. A test should pin down the gradient's orientation and its two colours, and check that the plain drawable carries exactly the parsed colour.